On devices whose locale uses a comma as the decimal separator, the projected-score step in the match editing screen crashes. The current run rate comes back as text like "7,40", which Float.parseFloat rejects. Projected scores should work in every locale, the same as they do in dot-decimal ones.

Right now the projection takes get_curIng_CRR(), passes it straight to Float.parseFloat, and rounds the result with Math.round. The comment above that call already warns that the value must be numeric text or parseFloat throws NumberFormatException. The rate is probably formatted through a DecimalFormat such as the shared df, which uses the device locale. That would give "7,40" in many European locales and make the parse throw. The simplest fix right here is to swap ',' for '.' before parsing. I could instead rework get_curIng_CRR or switch to a locale-aware NumberFormat.parse, but the rate string is probably also displayed elsewhere, so changing its format means a wider change. It is safer to make this parse tolerant.

The same parse appears in sibling fragments and activities, so each of those needs the identical fix. A test should set a comma-decimal default locale such as Locale.GERMANY, put the edit flow through the projection path, and check that it computes a projected score without throwing. It should also check that with a dot locale the result does not change. A grouping separator is unlikely, because values this small have no thousands.